The round-robin choice of mail sender account is not thread-safe. Under concurrent sends, two callers can get the same account or skip one, and the ever-growing counter can eventually overflow. I want the rotation to hand out accounts reliably in order, from 1 to the maximum and back to 1, whatever the concurrency.

Today getPollUser does PRE_NUM++ % MAX_NUM + 1 on a plain static counter with no synchronization. The increment is a read-modify-write, so two threads can read the same value and both get the same account, and updates can be lost. The counter also grows without bound, so after enough calls it wraps to negative. Then the modulo gives a negative or zero number and the placeholder gets a bogus account index.

I'll make the method static synchronized, which is the simplest fix since it is the only place the counter changes. I'll also store the last account used instead of a running count: PRE_NUM = PRE_NUM % MAX_NUM + 1. The value then stays between 1 and MAX_NUM and can't overflow. Because PRE_NUM starts at 1, the order is still 2, 3, up to the maximum, then 1. A test should check that order and the wrap, and that concurrent callers get an even spread of accounts.